The class that holds an open PDF document is named as if it were an overlay view. It is not a view. It wraps the document, its pages, its text and its annotations. The misleading name confuses anyone reading the merge password collection, the split screen, the reader view model or annotation tapping. It should be renamed after what it is, and every caller should be updated.

In PdfPasswordCollector, each selected file gets a ReaderOverlayView built from its path. The code locks on it to ask document.needsPassword(), hands it to MergeDialogListener when a password is needed, and closes it in a finally block so it is released on early return or cancellation. That last part is what the "Closes each overlay" comment describes. Nothing there draws anything, so the name misleads. The class is really the document core: it holds the PDDocument, caches page words, and exposes the ANNOT_* constants and annotation calls. I am renaming the class to ReaderCore rather than adding a second wrapper, which would leave two names for one thing.

Behaviour must not change. The synchronized block, the null and empty-list returns, and the finally close all stay as they are. Only the import, the local name and the comment move from "overlay" to core/document wording. Other callers need the same update: the split activity's field and openDocument parameter, ReaderViewModel2's field and its ANNOT_ constant references, and AnnotTapHandler.onTap. MergeDialogListener's constructor parameter type probably also needs a look. A compile check is the main test. A quick check that the collector still closes each document on cancel would confirm nothing drifted.